The helper that shows a dialog with a negative button in UiHelper only accepts a DialogClickRouter. Callers that have an ordinary Android click listener, such as a lambda, cannot use it without wrapping. It should accept any standard dialog click listener.

Right now showDialogWithNegativeButton takes a DialogClickRouter and passes it straight to builder.setNegativeButton. That Builder method takes a DialogInterface.OnClickListener, so the only thing the helper needs from its argument is that interface. DialogClickRouter probably implements it, which explains why this compiles today. Typing the parameter as the concrete router makes every caller build or adapt one, even when a one-line lambda would do. I will widen the parameter to DialogInterface.OnClickListener and import DialogInterface. I could add an overload that keeps the router version, but that adds a second signature for no gain.

Existing callers that pass a DialogClickRouter should still compile if it implements the interface, but I need to check each call site. The rest of the method stays the same: it creates the dialog from dialogBuilder, shows it, and returns it. A test should pass a plain lambda and confirm that it is the listener given to setNegativeButton. It should also confirm that the returned dialog has been shown.